Several classes name their log4j logger through a hand-written, lazily filled static Class cache and a `loadClass` helper that calls `Class.forName` on a hard-coded class-name string. The string can drift from the real class under rename or repackaging. Each logger should be named directly from its own class, with the redundant scaffolding gone, so the code is shorter and rename-proof.

Right now `ImportBusinessBinding` builds `logger_` with a ternary. If the static `importBindingClass` is null, it assigns it from `loadClass("com.melreza.xmeta.binding.analysis.importexport.impl.ImportBusinessBinding")`, which wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. All of that just produces the class's own Class object through a string the compiler never checks. The class literal `ImportBusinessBinding.class` gives the same object, is checked at compile time and can't fail at runtime. So I'm replacing the expression and deleting both the cached field and `loadClass`, along with the field's doc comment. The same cleanup applies to `AbstractDefaultRepositoryAdmin`, `DeleteRuleConfiguration`, `DeleteRuleUtil`, `IndexDiscoveryTool`, `OperationalRepositoryQuery`, `DefaultImpactAnalysisClient` and `SpyConfiguration`.

Before deleting each package-private helper, I still need to check that nothing else in the package calls it. The logger's category name stays the fully qualified class name, so any log configuration keyed on it keeps working. A small test could check that the logger's name equals the class's own name.